The network helper class is hard to read and check. Every method uses bare literals: the string "connectivity" for the system service, 16 and 12 for capabilities, 0 through 6 for transports, and 29 for the SDK version check. A reader has to look each number up to know what is being tested, and a few stray comments try to make up for it. I want the code to say what it means, using the platform's named values, with behaviour exactly as today, including the integers that getActiveNetworkType returns to callers.

Right now every helper in NetworkUtils fetches the ConnectivityManager with getSystemService("connectivity"). It asks for the active Network and its NetworkCapabilities, then tests them with raw integers. getActiveNetworkType first requires capability 16 (validated). It then checks transports 0 through 6 in rising order and returns the first one that matches, or -1. isInternetAvailable requires capabilities 12 and 16. isEthernetConnected, isMobileConnected and isWifiConnected each pair transport 3, 0 or 1 with capability 16. isNetworkConnected branches on SDK_INT >= 29. Three of the methods carry a comment like "Transport 3 is TRANSPORT_ETHERNET", which shows the numbers have already confused someone.

The logic is correct. Only the spelling is the problem. The platform publishes every one of these values as a named constant: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET, TRANSPORT_CELLULAR through TRANSPORT_LOWPAN, and Build.VERSION_CODES.Q. Using those names makes each check readable on its own. It also lets lint and the IDE follow the references. With the names in place, the explanatory comments about transport numbers add nothing, so I'll drop them.

I could add private constants of my own. I could also swap the transport ladder in getActiveNetworkType for a loop over 0..6, since the return value equals the transport index. I'm doing neither. Private constants would only duplicate the framework's, and a loop would keep the meaning hidden behind numbers again. Instead, each branch will test a named transport and return that same constant. The integer a caller receives stays the same, because TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1, and so on up to TRANSPORT_LOWPAN at 6. Callers probably compare the result against those framework constants or against literals. Either way they see no difference.

The order matters for edge cases. A network that reports several transports is classed by the lowest-numbered one, and the existing comment says so. I'll keep the branches in cellular, wifi, bluetooth, ethernet, vpn, wifi-aware, lowpan order so that rule holds. As a result, a VPN running over wifi still reports wifi. The -1 results for a null network, null capabilities, an unvalidated network, or no matching transport all stay exactly as they are.

The comment about API 23 stays. Referencing TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN by name compiles to the same inlined int, so older devices see no runtime change. Lint may want the references annotated for those two transports depending on minSdk, and that still needs a look. VERSION_CODES.Q is 29, so the isNetworkConnected branch keeps its cutoff. The comment there about the legacy NetworkInfo path disagreeing with the validated path describes behaviour I'm not touching. The getActiveNetworkInfo call only gets the named service constant. No other file needs to change.

A test should mock ConnectivityManager and NetworkCapabilities, then pin the outputs. For getActiveNetworkType, each single transport on a validated network should return its index 0–6. Cellular plus wifi should return 0. An unvalidated network should return -1. For isInternetAvailable, both INTERNET and VALIDATED must be set. Each of the wifi, mobile and ethernet helpers should return false when VALIDATED is missing. Finally, isNetworkConnected should take the capability path at SDK 29 and the NetworkInfo path at 28.